The `o.Logger` class gets imported under different local aliases across files, such as `AppLog` in some and `ClickLog` in another. This makes logging calls harder to search for and read consistently. Every call site should refer to the logger by its real name, `Logger`.

In `observeMarketAlarm`, the collector logs each debounced state through `AppLog.debug`, where `AppLog` is just an import alias for `o.Logger`. Other files alias the same class differently: `UserHomeReturnViewModel` and `DetailCrixOrderbookFragment` also use `AppLog`, while `DetailDropdownAssetLayout` uses `ClickLog`. Nothing is wrong at runtime. The aliases only hide which class is being called and split a grep for logger usage across several names. The fix is to import `o.Logger` plainly and call `Logger.debug` directly.

Before dropping an alias, I need to check that the file has no other symbol named `Logger` that would clash. Where a clash exists, the alias would have to stay. Here the imports don't suggest one. Since this is a pure rename, the log message text, the debounce and the empty-items branch that calls `clearMarketAlarm` should all stay the same. A compile across the module is the main check; no new behavior needs a test. Other files using the alias still need the same pass.